After a member finishes a video, the app reads the second count in the submit response as their total stamps under `total_stamp`. The server actually reports the member's points. The app should read that count correctly. It should also show that a watch awards stamps but leaves the member's stored points unchanged.

Today `VideoSubmitResponse` maps `earn_stamps` and `total_stamp`. `getStampProgress` emits the earned stamps and `totalStamp`, and each falls back to 0 when missing. The response actually carries the member's points as `total_points`, so `totalStamp` probably arrives null and the second value is reported as 0. The fix is to rename the field to `totalPoints` with `total_points` as its serialized name, and to update the repository comment and the emitted pair to match. Keeping the old name and only changing the annotation would leave code that calls points "stamps". Whatever consumes the second value of the pair still needs a look, because it now means points, not a stamp total.

In `VideoSignInTest` I already check that the reward text reads "+2 stamps" after `STATE_ENDED`. I'll capture the signed-in user's points alongside the stamps before the popup opens. After the reward appears, I'll assert that `account.getCurrentUser().points` still equals that earlier value. This pins down that watching a video changes no stored points and that nothing writes the reported count back over them.